The product details context menu, like several adapters, gets its layout and drawable IDs from separate holder classes, DrawableRes, LayoutRes and ColorResources. It should use the app's standard generated resource class instead, so resource lookups stay consistent and do not depend on a parallel set of constants that can drift out of sync.

Right now ProducDetailsContextMenu.init() inflates LayoutRes.view_context_menu_productdetails and sets its background from DrawableRes.bg_container_shadow. Both come from holder classes under unnamed rather than from the generated R class in io.tordavex. That adds an indirection over the build's own resource IDs. If those constants ever diverge from what aapt produces, the wrong layout or background loads silently. Pointing init() at R.layout and R.drawable removes that risk. The inflate call keeps attachToRoot true, and the orientation and LayoutParams setup stays as it is.

I'm doing this across the codebase rather than patching one class. SubCategoryAdapter, CategoryAdapter, SellItemPhotoAdapter, ConditionAdapter (which also uses ColorResources) and MoreAboutShopProductAdapter all switch to R. Other files probably still need the same treatment. Once nothing references the holder classes, they can probably be deleted. A check should confirm the context menu still inflates with the shadow background and that the affected adapters render their rows and icons as before.